Test classes each keep their own way of putting a signed-in member into preferences. One builds a bare account with only an id, another adds a name by hand, and the finance tests rely on a separate base. Tests should sign in as a real seeded member with the member's full record, the same way in every test.

Also, clicks in tests should let the main looper run a short way forward, not only drain what is already due.

Right now KoparLoansTest has a static logIn that builds an AccountItem.ItemAccount with only its id set, stores it with setAccountInfo, and sets the login flag. Another test imports that static. MosqueScreensKenclenganTest writes the same code inline and also sets nama. The Keuangan tests extend KeuanganTestBase and call a logIn with no argument. So a test's account is a hand-built stub, not the seeded member that StubServer holds. A screen that reads fields we forget to set will behave differently from the app. I'll put one instance method, logIn(String id), in ServerTestBase. It parses server.members.get(id) into ItemAccount with Gson, serializes it back, stores it through AppPreferences, and sets login true. The Keuangan tests then extend ServerTestBase and call logIn("2"), and the imports that are no longer used go away. KeuanganTestBase probably becomes unused and needs a look. The members map needs an entry for every id a test passes. A missing id would probably give a null account, so that is worth checking.

In click, a bare idleMainLooper only runs tasks that are due now. Work posted with a short delay after a click could be skipped. Idling for 20 ms covers that. A test should confirm that a screen opened after logIn shows the seeded member's fields, such as the name, with no manual setup.